The test class for the pay-code flow does not check what happens when the card list request fails after the member taps the pay button. Only the failed password check and the failed token request are covered. The user should see an error dialog with the failure code, dismiss it, and still be able to pay on the next tap. The class also has leftover imports and some awkward assertion and cast styles. I want that failure path covered and the tests tidied so they read cleanly and hide nothing.

Right now the test with the refused password check opens the member tab with a seeded token. It fails the next `PAY/PayPwdCheck` call with 200 and taps `btn_yapay`. It confirms the "模擬錯誤" dialog, goes on to the password screen, and then fails `PAY/GetToken` with 500 and expects a "code=500" dialog and no QR drawable. Nothing covers the card list call that the pay button also triggers. A 500 there is the case a user is most likely to hit, so I want it tested.

I'll extend this test rather than write a new one, because it already starts from the state I need: member tab, seeded token, pay button. I arm `backend.failNext("PAY/CardList", 500)` first, tap the button, and confirm the "code=500" dialog with `answer`. After that the existing password-check steps run. `failNext` probably only affects the next matching call, so the second tap should get a normal card list and then the arranged password-check failure. I'll check that this holds. If it doesn't, the later steps would fail for a different reason. This pins down two things: the card-list error is reported with its code, and dismissing it leaves the screen able to start a new attempt. The test name should then describe failed calls in general, with the refused password check as a second point.

While I'm in this class I'll tidy it. `assertTrue(... getDrawable() == null)` becomes `assertNull`, which gives a clearer failure message. That makes `assertTrue` unused, so its import goes. The fully qualified `android.widget.Switch` cast in the biometric test gets a proper import. The static import of `PayScreens.await` looks unused in this class, and I'll drop it after confirming no call remains.

Two sibling test classes import `android.view.View` and probably no longer use it, so I'll remove those imports too. They don't change behaviour. I need to compile all three classes to make sure no import is still needed.